The state meaning "the vacancy is loading" is named FailedState, even though its own doc says it is the loading state and carries a pending action to apply once the load finishes. The real error case is NorleTecErrorState, so anyone reading the reducer, actor or UI converters is misled into thinking loading means failure. Rename the loading state so its name matches its meaning everywhere it is used, tests included, with no change in behaviour.

Today NorleTecState.refresh() returns FailedState carrying the previous pendingAction. That type is really the in-flight loading phase. The actor queues favourite changes and vacancy hides into it as pending actions, the UI converter shows the navigation-only loading screen for it, and the employer card treats favourite as false. Real failures go to NorleTecErrorState. The name is simply wrong, and it competes with the error state in every exhaustive when.

I want a pure rename to NorleTecLoadingState, which fits the NorleTec-prefixed naming of the sibling states. That beats adding a new type or a typealias: the class is a data class in a sealed hierarchy, and every when over it is exhaustive, so the compiler lists every site. Those sites are refresh() and the setMarker, clean and pendingAction branches in the sealed class, the actor's bottomInfoData, favourite, hide and analytics branches plus the emptyForFailedState check and the success-only transform helper, and the two converters. I also fix the KDoc on toUiState so it names the new type. The helper emptyForFailedState keeps its name for now, and probably deserves a follow-up rename since it now checks for loading.

The reducer tests must keep pinning the same behaviour under the new name. A refresh from idle yields the loading state with no pending action. A retry from it yields success. A hide queued while loading is applied to the matching recommended vacancy after the load and reload, and the main vacancy stays unhidden. Equality checks still rely on data-class equals with the default null pendingAction.